The title screen test and the result/pause screen test each carry their own copy of the same check: tap the row of five app icons and confirm each one opens the matching Play Store page. Keep a single shared version, so the app list and icon positions live in one place.

Right now TitleTest and ResultAndPauseTest each declare the same two arrays. One holds the app ids (skateboard, truckbox, Suika, ladder, rebound) and the other holds the icon x positions (55, 145, 240, 330, 420). Each test then loops over them, taps, and asserts the data string of the next started activity against the store-page URL for jp.galvebex plus the app id. The only thing that differs is the row height: 655 on the title screen and 505 on the result/pause screen. If an app is added or an icon moves, both copies have to be edited, and they can drift apart without anyone noticing.

Both tests already extend GameTestBase, and that class already provides tap and nextStartedActivity. So the natural home for this check is a protected helper there that takes the y coordinate. I could also pull the arrays out as constants and keep the loops in each test, but that still leaves two copies of the loop. The base class will need a static import of assertEquals. Each test then replaces its loop with one call at its own height, and the order of the surrounding taps stays the same. The per-icon assertion is unchanged, so the tests should pin down exactly what they did before.